The connections list crashes or misbehaves in several situations. Tapping a row while the list is changing can crash. Users with an empty role name, an empty or very short team string, an empty first name, or a missing first or last name during search can also crash it. After searching, follow, unfollow or unlink can update the wrong person, or unlink can leave the person visible. The profile picture in the user dialog does not load from the local image folder. The list should stay stable with incomplete profile data, and actions on a filtered list should always apply to the person the user picked.

Right now the adapter assumes every field is well formed. In the click listener I index `userList` with `getAdapterPosition()`. That returns `RecyclerView.NO_POSITION` while an item is being removed or rebound, so a tap at that moment reads index -1. In binding, each role name is capitalised with `substring(0, 1)`, which throws on an empty string. The workgroups string is trimmed with `substring(1, length - 1)`, which throws when it is shorter than two characters. The initials fallback calls `fName.substring(0, 1)` in both the row and the dialog, so an empty first name crashes there too. The fix for these is local guards. A click with no position does nothing. An empty role is left as is. A team under two characters becomes an empty string. An empty first name is replaced with a single space so the initial is just blank. In the filter, `getFirstname()` and `getLastname()` can be null, and I map null to an empty string before lowercasing.

The filter has a second problem. `performFiltering` assigns straight to `userList`, and that method probably runs on a worker thread. So the adapter's backing list changes off the main thread, possibly mid-layout. It should only build a local result and hand it back through `FilterResults`. I still need to check that `publishResults` assigns `userList` from the results and notifies. That is what makes this safe to drop.

The more involved bug is in follow, unfollow and unlink. The request callback passes along the position that was current when the dialog opened. `getMessageForResponse` then edits `userList` at that index. After a search, `userList` is the filtered subset. The network response can also arrive after the list has been filtered again. Either way, the index can point at a different person, or past the end. One option would be to keep the position and re-check it. Instead, I locate the user again when the response arrives, using a small lookup over `totalUserList`. It compares the `Users` reference returned by `getReceiver()`, since that is exactly the object the dialog was opened with. All edits then go against `totalUserList` at that index. If the lookup finds nothing, because the list was rebuilt with new objects or the entry is gone, I skip the update and the toast. I accept that. It is better than touching the wrong row.

For follow and unfollow, the `TRBFriendList` object is shared by both lists. Setting the flag on it updates the filtered view as well. The remove-and-add at the same index in `totalUserList` leaves the order unchanged. Unlink is different. Removing from `totalUserList` alone would leave the person visible in an active search. So when `userList` is a separate list, I also remove the same `friends` object from it. When the two are the same list, removing once is enough, and removing twice would drop a second entry.

The dialog image currently loads `Uri.fromFile` on the raw `getImagePath()` value. That value probably holds an HTML-escaped remote path and not a local file. I decode it with `AppUtil.getHtml`, take the file name after the last slash, and load it from the `/mnt/sdcard/.Collaboration/` folder. Images there are probably cached under that name, but that still needs a look.

Tests should cover several cases. Binding should not crash with an empty role name, a workgroups value of "" or one character, an empty first name with and without a last name, and null names while searching. Filtering, then following or unfollowing someone, should change that person's flag in the full list. Unlinking while filtered should remove the person from both lists and leave everyone else in place. A response for a user who is no longer listed should change nothing.